The view-binding classes look up their views through a helper whose name, `Utils.a`, says nothing about what it does. That is hard to read and hard to maintain. Some files already use descriptive lookups such as `findRequiredView`, so the code is also inconsistent. The lookups in the notification dialog binding, and in the other binding classes, should use clearly named required-view helpers. The typed lookups should read as typed, and the plain lookups used only for click listeners should read as plain. Binding behaviour must stay the same: the same views, the same error descriptions and the same debounced click handling.

Right now the `NotificationDialog_ViewBinding` constructor calls `Utils.a` in two forms. Nine fields, from `title` to `verticalButtons`, use the four-argument form, which takes the source view, an id, a description string and a target class such as `TextView.class`, `Button.class` or `ViewGroup.class`. The root `layoutView` uses the three-argument form with the description "method 'onNotificationClicked'". Then it gets a `DebouncingOnClickListener`. The name `a` is unclear, and the same name covers two different operations. Other binding classes, such as `ToolTip_ViewBinding` and `OnboardingPageLayout_ViewBinding`, already call `Utils.findRequiredView`, so the codebase mixes both styles.

The fix is to name each call for what it does. The typed overload becomes `Utils.findRequiredViewAsType` and the untyped one becomes `Utils.findRequiredView`. I'm keeping every argument unchanged: the ids, the description strings (which probably feed the error text when a view is missing) and the class tokens. That keeps behaviour the same and keeps this a pure rename. I could have kept `a` and only added comments, but that leaves the call sites opaque and the style split across files. A single generic helper that always takes a class would also make the listener-only lookup noisier for no gain. Using the two existing descriptive names matches the style the other files already use.

This edit has to happen across many binding classes at once, not only this one. It also covers `DocumentUploadActivity_ViewBinding`, `OnboardingIndexItem_ViewBinding`, `WalletLandingFragment_ViewBinding`, `ContactUsVerificationActivity_ViewBinding` and the remaining `ToolTip_ViewBinding` field, along with others. I still need to confirm that `Utils` really provides `findRequiredViewAsType` with the same signature and semantics as the four-argument `a`. `findRequiredView` is already in use elsewhere. If any caller still depends on `a`, I should check whether it can be removed or has to stay for now. The unbind logic and the debounced `onNotificationClicked` wiring are untouched.

A test should inflate the notification dialog layout and bind it. It should assert that each field is non-null and has the expected type, and that clicking the root layout calls `onNotificationClicked` once even after several rapid taps. A second test should check that a layout missing a required id still fails with a message built from the same description string.